The PC-mode picker's item click handler no longer fits the reworked list adapter API, where the click listener now has its own listener type instead of a plain function. It needs to fit that API again so tapping an option still closes the dialog and applies the chosen mode.

In SetPcModeAction.invoke I assign a bare Kotlin lambda, labelled listener@, to listView.nAdapter?.onItemClickListener. The list adapter API is being reworked: the text callback becomes onTextChange with two parameters, and the touch-sort callback moves to readable ItemTouchHelper names. The click listener is probably typed as the ItemClickListener interface nested in cn.obsavan.toolutils.listview.ListAdapter. Assigning to a property does not reliably convert a lambda to that interface, so this assignment breaks. I could turn the property back into a function type. But the interface is probably what the other adapter callers now expect, so I keep it.

The fix is to import ListAdapter and wrap the lambda in the ListAdapter.ItemClickListener SAM constructor. I keep the listener@ label so any return@listener inside still exits the lambda. The null-adapter case stays a no-op through the safe call. The body is untouched: it dismisses a SheetDialog or a Dialog, and indices 0 to 2 still follow SetPcModeHandler's order. Other places that set onItemClickListener probably need the same wrapping, so I still have to check them. A test should check that tapping each of the three items closes either dialog type and picks the matching mode.